Using an upgrade item on a block behaves wrongly in two ways. On a non-hopper block, such as stone, the upgrade is applied to it. On a comparable hopper that already has an upgrade of that type, only a second "comparable" is refused. Any upgrade should be refused and kept if that hopper already has it, and upgrades should only ever go onto hoppers.

In the interact handler of MiscListener, the refusal of an already installed upgrade is hard-coded to the "comparable" id. It checks `Util.isComparable(block)`, sends "An upgrade of this type is allready installed." and cancels the event. Nothing checks the block's type first. Clicking stone with an upgrade therefore falls through to the install path, which can probably write an entry for that stone position. Also, a repeated non-comparable upgrade on a hopper that already has it isn't refused. I add an early return when the block isn't a `Material.HOPPER`, so the item stays in hand. I replace the id check with a lookup of the stored flag through `YAMLWorld.getBoolean(block, id, false)`. That covers every upgrade id without listing them, and "comparable" is still covered.

Because refusal now depends on stored flags, stale entries matter. BlockListener should clear all of a broken hopper's entries, not just "comparable", so no leftover upgrade is applied to a later block placed at that spot. The tests should pin down three things. Clicking stone keeps the item and saves nothing at that position. Repeat clicks on an upgraded hopper are cancelled with the item kept. Breaking the hopper leaves no saved section for it.